The triangle predicate `allInBounds()` says the wrong thing. It returns true only when all three vertices are static, and it says nothing about bounds. Callers in the mesh and stroke rendering read it as a bounds check, which is confusing. It should be named for what it actually tests.

In TexturedTriangle, `allInBounds()` returns true when `firstVertex`, `secondVertex` and `thirdVertex` all report `isStatic()`. So the name misdescribes the check. The misreading has already spread. The comment in TriangleMesh talks about triangles "not fully in bounds" being skipped, and the javadoc on `draw` mentions "vertices in bounds". I'll rename the method to `allStatic()` so the name states the condition and leave the body as it is. I won't change the logic to fit the old name, because the current behaviour is what the renderers depend on.

Every call site has to move with the rename. That means `draw` in this class, the loop over `mesh.getTriangles()` in StrokeRenderer, and the filter in TriangleMesh. A search for any other callers is still worth doing. The stale comments about bounds probably deserve rewording too. Nothing changes at runtime, so a test only needs to pin that `allStatic()` is true exactly when all three vertices are static, and false when any one is not.